Tapping a thread title in the search results or the home feed does not open the thread, even though the row's click should start the thread page. The rich-text view swallows touches that miss a link. Touches outside links should reach the parent or the view's own listener.

Today setLinkTouchMovementMethod installs the movement method and then calls setFocusable(false) and setFocusableInTouchMode(false), so the view no longer takes focus. But setMovementMethod also makes the TextView clickable and long-clickable. A clickable view consumes the whole touch stream, so a tap that lands on plain text never reaches the list row's click handler. That is why rows built on SpXTextView in search and the home feed go dead.

I read isClickable() and isLongClickable() before calling setMovementMethod, and set both back afterwards. That is better than forcing them to false, because a caller that set its own click listener beforehand keeps its clickable state. The link method still sees the touch and handles taps on spans. I also update the comment to cover the restored flags. The tests should tap the title's centre with a real down/up through the window, via a new tap helper in AppTestSupport. They should then assert that the started activity's url ends with tid=2.